The coupon bottom dialog, like other dialogs and list adapters built on BaseQuickAdapter, calls adapter and view-holder helpers through an overloaded method named `a`. Because each call reads the same, you can't tell whether it sets text, sets an image, or fetches a view. The calls should use the library's descriptive method names so the binding code is readable, with behavior unchanged.

In the coupon dialog's setup, `adapter.a(recyclerView)` is called before `setAdapter`. Inside `convert`, `helper.a` is used three different ways. It puts the coupon title into `tv_dialog_coupon1`, and into `tv_dialog_coupon2` it puts the end time only when `getCouponId() > 0`, otherwise an empty string. It also sets the check icon `R.mipmap.icon_shengsegou`, or `R.color.transparent` as the image of `iv_dialog_coupon`, depending on whether `selectedPosition` matches the layout position. Finally it returns the `ll_dialog_coupon` view so a click listener can be attached. Only the argument types pick which overload runs, so the meaning is unclear.

I'll map each call to its named BaseQuickAdapter/BaseViewHolder method: `bindToRecyclerView`, `setText`, `setImageResource`, `getView`. These are the names the library exposes, so no wrapper is needed. The gun, pay, image, system-message and search-history classes use the same `a` pattern, and they change together with this one. There `setGone` and `remove` also appear, and those need their booleans and positions passed through unchanged. The `-100` substitution for a zero coupon id stays as it is. A check should confirm that each renamed call is the one `a` resolved to for those argument types, e.g. an int resource goes to `setImageResource`, not `setText`.